The square control center tile still imports its logger from an outdated package. The rest of the launcher now takes shared helpers from app.launcher.helper, so the tile no longer fits. Its two lifecycle methods are also named after recording steps, which doesn't suit a tile that may show a plain icon. The tile should build against the shared helpers and expose generic, consistent lifecycle names.

Right now CCItemDb pulls Logger from e7, while the surrounding classes are moving their Logger, StringUtils, AppStateManager and similar imports to app.launcher.helper. I point this import there too. The tile's startCountdown stores the Startable as startListener and posts a Runnable, so getWidth and getHeight are measured before the countdown text is sized. stopRecording clears recordView.ringOnly and invalidates, but only when recordView is non-null. Those names assume the record-dot variant (type 1), even though the same class also serves icon tiles (type 0).

I rename them to prepare and reset and leave their bodies alone. I could keep the old names as thin wrappers, but two names for one action invites drift, so I don't. Every caller of the old names, probably in the recorder and control center code, still needs a look and an update. A test should check two things. First, prepare still defers sizing until after layout and keeps the listener. Second, reset on an icon tile with no recordView does nothing and doesn't throw.